Opening the colour screen as a Nexus 6 installs the KCAL profile files (kcal_profiles, from the shamu asset). The helper call that does this is named as if it installed the color_profiles set, which is a different set. The name should say which profiles are installed, so readers and tests stop mixing them up.

ColorActivity reads the stored prefDeviceName. When it equals the nexus6 string, it calls legacyThemeHelper.installColorProfiles. The Graphics page setup separately leaves an ElementalX/color_profiles directory, with Warm in it, on a Nexus 5. So "color profiles" already means that set, and this call reads as if it installs those files too. I want to rename the helper method to installKcalProfiles and make the comment name kcal_profiles and the shamu asset. The device check itself stays exactly as it is.

The rename has to happen on the helper's declaration, and any other callers need a look. Because the colour-screen tests now open as a given device, a test should open as Nexus6 and as Nexus5. It should then pin down which profile names each one offers in the load dialog.